The Robolectric host that drives the app in tests and in the interactive `mvn -Prun test` session can't reach large parts of the app. Back presses skip showing dialogs and menus. There is no way to scroll a list. Any implicit intent crashes the host: share sheets, image pickers, deep links. Cards whose title has no click handler can't be tapped. Animations freeze during waits. Only one test can simulate losing the network, and it does so with its own relay. I want the host to cover all of this, and the session to expose it as commands, so screens can be explored and tested the way a user would reach them.

Right now `AppHost` starts `ApiServer` on a port kept in the companion object, so every host in the JVM reuses the address the app process first saw. `open` assumes every intent names a component and calls `Class.forName` on it. `back` calls `activity?.onBackPressed()`. `settle` advances the main looper in 50 ms jumps without drawing, and `clickable` climbs from a view only to the nearest ancestor that has a click listener. The only simulated outage is a private `Relay` inside `DownloadsTest`, which points the app at itself through the `sound.server` system property. Its `cut` closes the listener but leaves established connections open.

The network belongs in the host so that the session's `network off|on` and any test can use it. I'll have the server bind a free port and put a relay in front of it. The relay's port is the one kept in the companion, and the server's `url` is set to the relay's. That means `ApiServer.start()` probably needs a no-argument form and a writable `url`; I still need to check that. `cut` has to close the listener and also every piped socket, so a long-lived connection can't keep working while "offline". I'll track sockets in a synchronized set and close both ends when the second pipe of a connection ends. If the upstream connection fails, the client socket is closed and accepting continues, instead of the accept thread dying. `restore` rebinds the same port with `reuseAddress`, and `close` cuts the network before closing the server. `DownloadsTest` then drops its `Relay` and uses `host.network`.

For back, sending a real KEYCODE_BACK down/up pair matches what a device does. It goes to the latest showing dialog if there is one, else to the activity's `dispatchKeyEvent`, so a DialogPlus menu in the window can take it first. For `open`, an intent without a component is resolved through the package manager and accepted only if it lands in this app's package. Anything else goes to another app. I unwrap a chooser's EXTRA_INTENT and print it, and for ACTION_GET_CONTENT I keep the original intent so that `pick(file)` can answer with `receiveResult` and a file Uri. `openLink` sends a browsable ACTION_VIEW through the same path, so deep links reach the app's filters.

Scrolling needs to look like a finger, or RecyclerView flings. I'll add the touch slop to the distance, move 50 px per 50 ms of settled time, then rest 150 ms and send one more move before lifting, so the velocity tracker sees near zero. The target is the named view or its nearest ancestor that can scroll either way; if there is none, it returns false. For `clickable`, when no ancestor has a listener I fall back to the nearest clickable ancestor, or to a shown child with a listener found along the way. That covers a card whose title sits beside its tappable area.

For animations, a `display` flag makes `settle` call `frames` instead of a bare idle. Since `frames` itself ends in `settle`, it gets a parameter to skip that, which avoids recursion. Its last step should idle only `ms - t`, so a length that is not a multiple of 16 doesn't overshoot.

Tests should pin down several behaviours. After `cut`, an open connection fails and a new one is refused. After `restore`, requests succeed on the same URL. The existing downloads resume check should still pass through `host.network`. A scroll should move a list by roughly the requested amount without coasting. Back should close a showing dialog before finishing the activity. A share or pick intent shouldn't throw, and `pick` should deliver the result to the activity.